Debug logging calls across the codebase wrap their message argument in a redundant (Object) cast, as in GraphMode's "function = " and "functionString = " logs. This adds noise and makes the calls harder to read. The casts should go, and what gets logged should not change.

In GraphMode, the two debug calls behind the DebugLog.enabled check build a concatenated string and then cast it to Object before passing it to DebugLog.debug. The cast changes nothing at runtime, and the same pattern appears with DebugLog.log and DebugLog.debug in many other classes. I am dropping the cast and the extra parentheses around the concatenation, so the string is passed straight in. The surrounding logic stays exactly as it is, including the cache store, the return value and the radian fallback.

One thing to check: if DebugLog has overloads that take a String and an Object, removing the cast could pick a different method. I need to confirm that both debug and log either accept Object or have a String overload that does the same thing. I also need to sweep the rest of the project for the same cast pattern. This is a readability cleanup, so I expect no behaviour change. A test would only need to confirm that the logged text stays identical.